The data-binding implementation for the inbox info section does not line up with the rest of the app. It relies on click-callback and function types that the project does not consistently provide, and sibling binding classes import the same-named types from different packages. As a result the bindings cannot reliably compile against the Kotlin view holders they serve. These bindings should use the same callback and function types as the view holders' click properties. Every click on the section (page, edit profile, Instagram, bio, edit image, notification) should still reach the right handler with the same arguments.

Right now the binding implements ClickCallback.ClickHandler and builds nine listeners with new ClickCallback(this, n), using ids 1 through 9. Each click branch reads a handler off the SectionInboxInfo view into a local. The local is typed as AlbumClickHandler with three type arguments, ContextViewFactory with two, or NoArgAction with one. The last type argument is always Unit. Then, if the view and the handler are non-null, the branch invokes the handler. Those types come from the packages ec and ga. Their names say nothing about what they are, and they clash with the sibling bindings. Most of those import AlbumClickHandler from a package called functions and ClickCallback from either callbacks or callback.

The shapes give the real meaning away. AlbumClickHandler<A, B, Unit> is a two-argument function returning Unit. ContextViewFactory<A, Unit> is a one-argument function, and NoArgAction<Unit> takes no arguments. The view holder properties such as onPageClick, onEditProfileClick and onNotificationClick are probably plain Kotlin lambdas. On the JVM those are Function2, Function1 and Function0 from kotlin.jvm.functions. That is why the present declarations don't fit: a Kotlin lambda property cannot be assigned to an unrelated interface. On the listener side, the project's generated callback class is OnClickListener in com.selsatra.generated.callback, with a nested Listener interface. So the binding should implement OnClickListener.Listener and construct OnClickListener(this, n).

I could define the missing ec and ga types, or add a shim package. That would only bake in the mismatch. The view holders would still hand out Kotlin function objects, and every sibling binding would need its own matching shim in yet another package. Using the Kotlin function types and the generated listener directly removes that whole layer. It also makes this file consistent with the other binding impls I'm updating together, which all move to the same targets.

The mapping has to follow arity exactly, with type arguments carried over unchanged. onPageClick appears in three branches. Each becomes Function2<ProfileInfoWidget, Integer, Unit>. onInstaClick and onBioClick become Function1<ProfileInfoWidget, Unit>. onNotificationClick keeps UUID as its argument, so it becomes Function1<UUID, Unit>, and the java.util.UUID import stays. onEditProfileClick and onEditProfileImageClick become Function0<Unit>. The null checks on view and on each handler stay as they are, so a missing view or an unset handler still does nothing. The source ids passed to each listener stay the same, so the dispatch switch keeps routing to the same branches.

There are a few more things to check in this file. The declared types of the mCallback249 through mCallback257 fields probably refer to the old ClickCallback and need the same switch. The dispatch method must match the signature that OnClickListener.Listener requires. I also need to confirm that nothing else in the file still imports from ec or ga. Across the module, every binding that implements the old handler interface moves over the same way. One sibling also references R.ViewIds where it needs R.id. Any stray reference like that should get fixed while I'm in there.

For verification, the first check is that the module compiles against the real view holder classes. Beyond that, a test should bind a ProfileInfoWidget and a SectionInboxInfo with recording lambdas. It then clicks each of the nine views and asserts three things: the correct lambda fires, onPageClick receives the model with the expected integer, and the notification handler receives the widget's UUID. A second case should leave the view or a handler null and confirm that clicks are silently ignored.